In the alarm detail fragment, several visibility calls pass raw integers (0, 4, 8) to setVisibility instead of the named View constants. This makes the toolbar badge, status banner and muted indicators hard to read and easy to get wrong, since a reader has to remember which number means visible, invisible or gone. The visibility logic should read in terms of the standard View constants, with no change in behavior.

Right now setToolbarTitle, updateStatusBanner and setMuted call setVisibility with literal ints. setToolbarTitle and updateStatusBanner choose between 0 and 8, and setMuted chooses between 0 and 4 for eighthIcon, ninthTitle and badge. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but written bare they hide the difference that matters. The banner and the title badge collapse out of the layout when hidden, while the muted icons keep their space. I am swapping each literal for its named constant. Because the constants have the same values, runtime behavior stays exactly the same. It is purely a readability fix, and it guards against someone later typing a wrong number.

I am keeping the existing ternaries and not pulling out a helper such as a boolean-to-visibility function. There are two distinct hidden states, GONE and INVISIBLE, so one helper would need a parameter and would hide the distinction I want to show. I also leave alone the fact that badge is set by both setToolbarTitle and setMuted with different hidden states. The doc comment already says the last call wins, and changing that is out of scope. I need to make sure View is imported in this file. It probably already is, but I should check. No behavior test is needed. A test of visibility after setMuted or a null title would still pass and would pin down the mapping.